When the support tool scans the fix JARs, each ZipFile it opens is closed only if handling that JAR finishes without an exception. If a JAR fails during duplicate detection or manifest reading, its file handle stays open. That leaks descriptors and can lock files, especially on Windows. Every JAR opened by the scan should be closed whether the scan succeeds or fails.

Right now the loop over fixJARfiles opens a ZipFile for each file and calls handleClassDuplicationInJARs and getManifestMap on it. It then builds a JarManifestDetails, adds it to jarData, and only then calls fixJAR.close(). Any exception before that last call skips it, so the handle is never released. The natural fix is a try-with-resources block around the per-JAR work. I prefer it to a manual try/finally because it is shorter and it keeps any exception thrown by close as suppressed rather than masking the original one. The body stays the same, including the comment noting that duplicate detection depends on classVsJarMap from earlier iterations.

Exception behavior does not change: whatever was thrown still propagates, only now with the file closed. Elsewhere, CloseableHttpClient instances are being given explicit closes in the same spirit. A test should feed a corrupt JAR and check that the file can be deleted or reopened afterwards.